AppLovin native ads whose icon URL is null currently break while the view is being populated. The rest of the ad (text, call to action, media view, listeners) should still render and work. The icon should simply stay unfilled, so these ads still show instead of failing.

In ApplovinNativeAdView, the code that fills the ad calls Uri.parse on appLovinNativeAd.getIconUrl() and passes the result straight to AppLovinSdkUtils.safePopulateImageView. When the ad has no icon, getIconUrl() returns null. Uri.parse probably throws on a null string, so setup stops before the InlineCarouselCardMediaView gets its ad and before anything after it runs. The call-to-action text already gets a "Visit" fallback, which suggests ad fields are expected to be missing sometimes.

The smallest fix is to wrap the icon population in a null check on getIconUrl() and leave the icon view as it is when there is no URL. I could instead catch the exception or load a placeholder image. A guard is clearer, though, and it does not hide other errors. An empty string is not covered and may still need a look. A test should give an ad with a null icon URL and check that the media view still receives the ad and that no exception escapes. A second test should check that a non-null URL still fills the icon.